The popular list's test only checks the first row's wow count, and that count is 0. A row that shows the first item's count, or no count at all, would still pass. The second row should show its own title and its own wow count of 1, and the test should prove it.

Right now the test builds row 0 through the adapter's getView. It checks that the title is "Reading week: talks, workshops and a book swap" and that txt_number_wow reads "0". It then checks that row 6 is titled "Longer opening hours from next month" and clicks the top row. Since the only count checked is zero, the test can't tell a count bound per item from a default or empty one. I want a row whose count is not zero.

In the test data, "Longer opening hours from next month" also sits at position 1, probably in a different section of the list from position 6. So I'll build position 1 the same way, passing a null convertView so no recycled view can hide a stale bind. Then I assert its lName and that txt_number_wow reads "1". If the adapter binds the count wrongly, the test fails there, and that probably calls for a fix in the adapter code, which still needs a look.